Several methods in the EL and JSP reference code store a freshly built array in a local variable only to return it on the next line. The redundant locals add noise and trigger IDE inspection warnings. We want these methods to return the expression directly, with behavior unchanged.

In ELReference's variant computation, the method runs ELResolveUtil.process. It then maps the collected results through ContainerUtil.mapNotNull: properties become completion variants, non-variables pass through, and variables get a lookup builder. Finally it wraps the list with ArrayUtil.toObjectArray, assigns it to a final local named objects, and returns that local immediately. The local is never read anywhere else, so it only adds noise. The same pattern shows up in JspReferencesProvider, with os and ss, and in JspxImportListImpl, with statements and bases.

The fix is to return the expression directly. The mapping lambda and the surrounding branch on myKind keep their logic exactly as is. This is purely cosmetic. Evaluation order and return values stay identical, so no new test is needed, and existing completion tests should keep passing. I should also probably check other files for the same redundant-local pattern and clean those up too.